The album screen's camera button handler is hard to read and maintain. It builds its analytics parameters and checks and requests the camera permission through helpers with opaque, meaningless names, and it calls the event sink in a way that no longer matches the other album-screen handlers. The handler should keep its behaviour exactly: log the click on every tap, take a photo when camera permission is held, and otherwise ask for it with the usual rationale. Its code should be readable and consistent with the neighbouring handlers.

Today `invoke()` builds the parameters for "AlbumInterCameraButtonClick" through `b0.c.c.a.a.X(eventLogger, "$this$AlbumInterCameraButtonClick")`. It passes them to `EventLogger.sink.track(...)` when a sink is set. It then branches on `a0.a.a.a.w0.l.j1.a.J(activity, "android.permission.CAMERA")`, either calling `takePhoto()` or calling `a0.a.a.a.w0.l.j1.a.e0` with the `camera_request_text` string, request code 3 and the camera permission. The names say nothing about what they do. The class also extends a raw `Lambda`, which is unclear next to its `Function0<Unit>` interface.

I read `X` as handing back an empty parameter map, with the `$this$...` string serving only as a receiver label. That lets me use a plain `new HashMap()`, but I still want to confirm that no default entries were being added. I read the two permission helpers as the EasyPermissions check and request. Calling `EasyPermissions.hasPermissions` and `requestPermissions` directly says what happens and keeps the same arguments. Request code 3 must not change, because the activity's permission-result handling probably keys on it. The sibling handlers (`AlbumNextButtonAction`, `PhotoSelectListener`, `RewardAdListener`) are moving to `logEvent` on the sink, and `AlbumNextButtonAction` to `Lambda<Unit>`, so this class follows the same shape.

Order and edge cases stay the same. The click is logged before the permission branch, so every tap counts. With a null sink the event is still dropped silently. A test should check three things: exactly one "AlbumInterCameraButtonClick" event with an empty map per tap, whether or not permission is granted. `takePhoto()` runs when permission is held. Otherwise the permission request goes out with the camera rationale string, code 3 and the camera permission.